Reserve-rent booking can crash when a network response arrives after the booking screen has closed. The presenter's order-fee and booking callbacks call methods on the view even when it is already detached and null. Late responses should be ignored quietly once the screen is gone, instead of throwing a NullPointerException.

In ReserveRentPresenterImpl the async callbacks check for a null view in some places and not in others. In the fetchOrderFee onError path, dismissLoading, the 401 check with logout, and showMessage all run without any check. Its onSuccess guards dismissLoading but then calls showOrderFee outside the guard. The booking callbacks follow the same pattern: onWarning and onSuccess guard dismissLoading and then call showTip or onBookingStart unconditionally. Because view is probably cleared when the screen detaches, a late response reaches those unguarded calls and crashes.

The fix is to move every view interaction inside a `view != null` block, so each callback either does all of its UI work or none of it. I also put logout() under the guard in onError. It is unclear whether logout needs a view, and skipping it on a 401 after the screen is gone seems acceptable, though I'd still check that choice. Callbacks outside these hunks may have the same problem and are worth a look. A test should detach the view, fire each of these callbacks, and assert that nothing throws. It should also check that an attached view still receives showOrderFee, showTip, and onBookingStart.